The video workout screen crashes when the data behind it is incomplete. If a workout arrives with no exercises, the screen still tries to set itself up and fails. It also fails when a rest or cardio item has no seconds value, when a gym item has no weight value, or when an entry has no exercise object at all. The same kind of missing-data crashes appear elsewhere, for example in chat when the user has no trainer. The screen should handle these cases without crashing. An empty workout should simply close the screen. Items with missing values should still display.

In VideoActivity the setup path builds exerciseDetailArrayList, sometimes inserting an item at index 0 with exercise.id set to -1. It then goes straight into removeCircuit, the hide runnable and the rest of setup without checking whether the list holds anything. An empty workout therefore reaches code that assumes at least one item and falls over. The simplest right outcome is to finish() and return right after the list is built and before removeCircuit, because an empty video screen has nothing to show. I want the check after the possible insert at index 0, so that a list containing only that inserted item still counts as non-empty.

In the per-item display code, the rest and cardio branches call item.seconds.contains("-"), and the gym branch calls item.weight.contains("-"), with no null check. Both fields can probably be null in the server data. I'll put a null guard at the front of each condition. A null value then drops into the existing else path instead of throwing, and I don't need a separate branch for it. The adapter loop has a subtler bug: it checks exerciseDetailArrayList.get(i).type != null but then dereferences .exercise.type. That tests the wrong field, so a null exercise still throws. The guard should be exercise != null. exercise.type itself is still dereferenced unguarded, so a null type would still fail. That needs a look, but I'm not widening the scope here. Items with a null exercise then fall through to whatever the non-html branches do, and those branches need checking for the same dereference.

The ChatActivity changes follow the same theme: handle no trainers, and ignore incoming events before the adapter exists. Tests should cover an empty exercise list, which should finish without a crash. They should also cover rest and cardio items with null seconds, a gym item with null weight, and an entry with a null exercise in the adapter loop.